The class that resolves Retrofit-style API interfaces is called `Peach`. The name says nothing about what the class does, so callers across modules read as noise. Rename it to `ApiLocator` so every API lookup says what it does. Every call site must still resolve the same instances.

Today `AppVM` lazily fetches `AppApi` and `StorePromoteApi` through `Peach.get(...)`. The same pattern repeats in `ShopViewModel`, `StorePromoteViewModel`, `PrinterService`, `CheckVersionWorker` and several order, mall and store helpers. The class itself in `com.belnevan.mercer.core` is only a private-constructor holder with a companion object. Renaming it to `ApiLocator` touches only its identity. The lookup logic stays the same. I'm renaming in place rather than adding an `ApiLocator` alias that delegates to `Peach`, because an alias would leave two names for one thing and the old one would linger.

The rename covers every form callers use: `get(Class)`, reified `get<T>()`, the overloads that take a URL, and the `operator get` indexing like `ApiLocator[MallApi::class.java, url]`. Any of these left unchanged will fail to compile, so the build is the main check. I also need to fix KDoc and comments that mention `Peach`, such as those in `createApis` and `CombosVMApiService`. In `AppVM` the `by lazy` keeps resolution on first request. I should still grep for any remaining `Peach` references, including reflection or proguard rules, which probably need a look.